In the roadway export in WmsRoadwaysController, one comment is written in a different style from the surrounding code. It starts lowercase and has no final period. It should be a normal sentence, capitalized and punctuated, so the file reads consistently. Behaviour must not change.

The export builds a map of WmsRegions keyed by id. For each WmsRoadways row in queryData, it looks up the region by getRegionId and, when one is found, sets regionCode and regionName. It then copies the rows into WmsRoadwaysExcelVO. The comment above this explains why: the import resolves the region by code, so the export has to fill the code in. The comment's wording is accurate, but it begins lowercase and has no period. I want it to read as a proper sentence.

I only touch the comment text, capitalizing it and adding a full stop. I don't touch the stream, the Collectors.toMap call, or the Optional handling. This is purely cosmetic, so there is no behaviour for a test to pin down. Compiling and confirming the export still works is enough. Other comments in the project might be worth the same treatment, but that needs a separate look.